The subscription checker treats an owned product as lifetime access, storing a next due date years away. A restored three-month notes subscription should instead be stored with a due date that ends when its plan ends, counted from the purchase time, so paid access stops when the plan does.

Today the checker test seeds an owned "inapp" purchase of hrkdm_full_option and, for the due date, only asserts that getNextDueDate lies more than 3650 days out. That matches a lifetime unlock, but it says nothing about how a real subscription's due date is worked out. I want the scenario to exercise a "subs" purchase of hrkdm_add_three_month_notes, with order id GPA.51. It should still finish with the statuses "started" then "finished", grant paid access, and store the order id in slot A. The due date should come from the purchase time plus the plan length, not from the moment the check runs. That keeps it stable however late the check happens.

The test should pin the exact day: 92 days after purchase time 1765000000000L. It formats that instant as yyyyMMdd and compares it with getNextDueDate divided by 1000000, which drops the HHmmss part. That way time of day cannot make the test flaky, and both sides use the default time zone. The checker code itself still needs a look to confirm that it maps this product id to 92 days. The debug purchase test also moves to a one-month plan, so the durations probably come from shared logic.